The chat window, and the settings and login dialogs, lay out their panels with home-grown constraint classes instead of the standard AWT GridBagConstraints. Those extra classes make the UI code harder to read and maintain. The smiley buttons are wired through a custom handler hook rather than ordinary action listeners. Clicking a smiley also goes through the old text-field path, not the chat input pane. What is wanted is a window whose layout looks exactly as it does today but depends only on standard AWT, and smileys that insert their image into the input pane and return focus there.

Right now the chat window builds its layout with GridBagLayout, placing the smiley strip, the input row (input pane plus send button), the transcript/user-list grid, and the bottom status pane. Every placement passes a `GridConstraints` from the `layout` package. Each call has the same eleven-argument shape: grid x/y, width/height, the two weights, anchor 10, fill 1, the shared `insets`, and zero padding. Each smiley `ImageLabelButton` gets its click behaviour through `setActionHandler(new CommandInputListener(this))`.

The layout container is already a GridBagLayout, and the custom class takes arguments in what appears to be the same order as `java.awt.GridBagConstraints`'s full constructor. So the custom class adds nothing but a dependency. I'll import `java.awt.GridBagConstraints` in place of `layout.GridConstraints` and construct it with identical arguments everywhere. Anchor 10 and fill 1 then mean CENTER and BOTH. I'm keeping the numeric literals rather than switching to named constants, so the placements stay exactly as they are and are easy to check side by side. The settings dialog, login dialog and HtmlPanel get the same treatment for their own wrapper constraint classes, so no other constraint class is left in use.

For the smileys, I'll attach `CommandInputListener` with `addActionListener`, which is the normal AWT route. It's worth confirming that `ImageLabelButton` fires an ActionEvent whose action command is the smiley code (`smileys[i][2]`, which is also passed as its label). The listener reads `getActionCommand()`, and that value must reach `inputPane.addImage`. The listener itself stops submitting through `owner.inputField` and instead calls `owner.inputPane.addImage(command)`, then puts focus on `inputPane`. `inputPane` has to be reachable from that class, probably as a package-visible field on `ChatWindow`. Any other caller of `setActionHandler`, or of the removed constraint classes, elsewhere in the project still needs a look.

The edge cases are mostly about not shifting the layout. If the old class silently reordered or defaulted any argument, a one-for-one swap would move components. That matters most for the fractional weights: 0.1 on the user list, and 0.1 vertical on the input row. The `userList != null` branch must keep its own constraint at column 1. Smiley images that fail to load still hit the catch and are skipped, so no listener is attached for them.

A test should build the window and check each component's GridBagConstraints through the layout's `getConstraints`. The grid cells are (0,0) for the transcript grid, (0,1) smileys, (0,2) input row and (0,3) status pane, along with the stated weights, CENTER/BOTH and the shared insets. A second test should fire an action on a smiley button and assert that the input pane received an image for that smiley code and has focus requested.